The graph XML reader still calls a graph-specific UI-reading helper on GraphicalObjectXml. It should use the helper's general readUI entry point so the reader compiles and graphs load their background UI (composite or plain) the same way other objects do.

When the element belongs to a TSEGraph, the reader reads the URL and then hands the graph, the element, itself, the background UI class and the composite UI reader to GraphicalObjectXml.readGraphUI. The class is TSEBackgroundGraphUI, loaded through loadClass on first use and cached in backgroundGraphUIClass. GraphicalObjectXml probably reads UIs through readUI now, with the same arguments, so this call site and the comment above it still name the old method.

The fix is to call readUI with the same arguments and to update the comment. I keep the caching of the class and the composite-reader argument as they are. I still need to check that readUI accepts a graph with this argument order. Nothing else in this method changes. A test should load a saved graph once with a composite UI and once with a plain background UI, and check that the right UI is attached in each case.